The paired devices screen works, but its code is hard to follow because the names do not say what things are. The Bluetooth adapter is called `BA`, the list of paired devices is `arrayList`, its list adapter is `numbersArrayAdapter` (it holds no numbers), the clear-all handler is `Clear_all_devices`, and a local is `Json`. Several other screens have the same problem. We want clear, conventional Kotlin names so the listing, unpair and clear-all code reads plainly. Nothing the user sees should change: the same list, the same saved preferences, and the same unpair and clear-all results.

The activity keeps four pieces of state. `BA` is a nullable `BluetoothAdapter`, set in `onCreate` from `BluetoothAdapter.getDefaultAdapter()`. `pairedDevices` is the bonded set read from it once location permission is granted. `arrayList` holds a `PairedDeviceModel` for each bonded device, built from its name and address. `numbersArrayAdapter` is the `pairedListAdapter` that shows that list. `saveData` writes the list to preferences as JSON through a local called `Json`. `unPair` checks the position against the list, looks the address up with `BA?.getRemoteDevice`, and drops the row only when `unpairDevice` succeeds. `Clear_all_devices` calls `removeBond` by reflection on each device in the set and removes the rows whose bonds really went away.

The logic is fine. The trouble is that the names hide it. `BA` gives no hint of its type. `numbersArrayAdapter` looks like a leftover that has nothing to do with devices. `arrayList` names the container, not what it holds. `Clear_all_devices` and `Json` break the camelCase used everywhere else, and `Json` even reads like a type. Comments such as "BA is null where there is no Bluetooth adapter" and "positions outside arrayList" inherit the same opaque names.

I am keeping this to a pure rename: `bluetoothAdapter`, `pairedDeviceList`, `pairedDevicesAdapter`, `clearAllDevices` and `json`. The class name `pairedListAdapter` is just as odd, but renaming it reaches into another file, so I am leaving it alone here. I am also not touching the control flow. The code suggests some cleanups, such as collapsing the `pairedDevices!!` checks or sharing the unbond path between `unPair` and `clearAllDevices`. Each of those would change behaviour or at least invite review as a behaviour change, and folding them in would hide the rename. Comments that name the old identifiers get reworded in the same pass, so they do not point at names that no longer exist.

The thing to watch is anything that leaves this class. The preference file name "shared pref" and the key "task list" stay exactly as they are, so data saved before still loads. Gson serialises the elements of the list, not the property name, so the stored JSON does not change. `pairedDeviceList` and `pairedDevicesAdapter` are public members, as `arrayList` and `numbersArrayAdapter` were. Something outside the class could refer to the old names, so I still need to search the project for them before renaming. `clearAllDevices` is private, and only the `clearAllBtn` listener calls it. `PairedDeviceModel.paired_device_address` is a model field and stays as it is.

The same kind of naming cleanup is happening across the app. In the wifi history screen `passwords` becomes `wifiEntries`. In `ScanDeviceAdapter` the `getClass` parameter becomes `scanMode`. `RecAdapter`'s constructor drops the `1` suffixes on its parameters. In `MainActivity`, `views1` becomes `drawerImages`, and the numbered rating dialog locals become `rateUsBtn` and `star1` through `star5`. Each of those has to follow the same rule: names only, same string comparisons such as "BluetoothScanning" and "Airpods", and same saved data.

Since nothing is meant to change, tests should check that. With a set of bonded devices, the list shows one row per device and the stored "task list" JSON is the same as before. With an empty set, `noPairedDevices` shows. Unpairing a valid position removes exactly that row, and `noPairedDevices` shows only once the list is empty. An out-of-range position logs "Invalid position" and leaves the list alone. Clear-all removes only the rows whose `removeBond` call returned true. A clean compile plus a search for the old identifiers confirms that no references are left dangling.